The request-building code names the proof-reading time value inconsistently: here it is "verifyce", and elsewhere "lS", "p" or "timintype". These names make it hard to see that the value is the "verify" parameter and that the "key" is derived from it. The wanted outcome is one clear name everywhere, with behaviour unchanged.

In DownloadChaptersActivity, both the method that builds the first request and getChaptersDownloadInfo call NetParams.getProofReadingTime() once. Each stores the result as a string in a local named verifyce, passes it to NetParams.getKey for "key", and puts it under "verify". The name is unclear and does not match the parameter it fills. I am renaming the local to verify, which is the request parameter's own name and the one I'm using in the other activities and the fragment. There the same value is called lS, p or timintype, and where it is lS the derived key is lString. A shared helper for building the verify and key pair is tempting, but that would change structure across many call sites. A rename keeps the change mechanical.

The one thing that must hold is that the value is read once and used for both key and verify, as the existing comments say. The rename keeps that, since each method still makes a single call. A test only needs to confirm that the request params carry a key matching NetParams.getKey of the verify value sent. The logged-in assumption on Constants.UserInfo is not touched.